The host screen tests never open the home screen the way a user reaches it, and they never check the check-in screen. We want two tests. One goes "up" from the thread list and confirms that the main screen shows the jump fragment with its report and call buttons and registers itself as the SDK's main activity. The other confirms that check-in shows the last known location. The home screen sets up pushes differently depending on whether Google Play services is present, so the first test must run as if on a real phone that has it.

ECHostScreensTest opens host screens in Robolectric against a local server that tearDown closes. Nothing in it follows the thread list's up navigation into ECMainActivity, and nothing checks ECCheckInActivity. Robolectric's device has no Play services package, so GoogleApiAvailability answers SERVICE_MISSING there. The home screen then takes its "ask for Play services" path, not the push setup path a real phone takes. To reach the normal path, I call the shared testing.PlayServicesDevice.install() first. I prefer that to stubbing the availability check inside the test, because StartScreen and the taxi repository test use the same helper and the device stays consistent across them.

In the home test I clear ECUISDK.mainActivity first. That way the final assertEquals really proves the launched activity registered itself and is not a leftover from an earlier test. I take the parent intent from getSupportParentActivityIntent() on a thread list that is set up, then close it. I build ECMainActivity with that intent and make it visible, because the fragment and its buttons need a real layout pass. Then I check four things: the fragment in R.id.fragment is an ECJumpFragment, jump_report_tv and jump_call_tv carry the button title strings, and ECUISDK.mainActivity is the launched activity.

For check-in, the screen probably reads ECLocationUpdateEvent as a sticky EventBus event. I post a Location with latitude 30.33 and longitude -81.66 and assert that the checkIn_location text contains both numbers. I don't pin the format, so a layout change to the text won't break the test. The sticky event has to be removed in a finally block, or it would leak into other tests that share the default bus.